The soft-keyboard show/hide logic and the network-availability check are each written out twice, once in BaseActivity and once in BaseFragment. The copies can drift apart. I want each behaviour defined in one shared place, with the existing base-class methods keeping their current behaviour for callers.

Today BaseActivity.showSoftInputFromWindow and BaseFragment.showSoftInputFromWindow carry near-identical bodies. Each null-checks the EditText and obtains an InputMethodManager. When showing, it makes the field focusable and focusable in touch mode, requests focus and calls showSoftInput with SHOW_IMPLICIT. When hiding, it calls hideSoftInputFromWindow with the field's window token. The only real difference is where the service comes from: the activity itself in one, the EditText's context in the other. The network check is duplicated in the same way. KeyBoardUtil already holds keyboard helpers, so a static showSoftInputFromWindow(EditText, boolean) belongs there. Taking the manager from editText.getContext() lets it work from either base class without a Context argument.

Both base methods then become one-line delegations and drop their InputMethodManager imports. For networking, I'll turn BaseActivity's body into a static isNetworkAvailable(Context). The instance method and the fragment both call it, and the fragment keeps its own null-context guard. A test should cover the null EditText no-op and the focus flags set when showing.